The shared screen metrics report width and height the wrong way round: the value called width is really the screen's height, and the reverse. That is being put right, so every screen that reads these values has to keep drawing exactly what it draws today. In the settings screen, that covers the text sizes, the confirm and exit dialogs, the avatar and the 800-pixel scaling rate. The comments and worked examples there should also describe the axis each size is really based on. Nothing should change visually on any device.

The settings activity sizes almost everything from the screen metrics. It keeps its own static `width`, `height` and `density` copies, filled in `onCreate`, and it also reads `ScreenMetrics.screenWidth`, `screenHeight` and `density` directly inside each dialog builder. Text sizes are based on the height. The `setting_textviewsize` helper uses it, and so do the five dialog builders, at a fortieth of height in dp. The avatar is about a tenth of height. `Rate` and the second dialog's `window.setLayout` are based on the width, against an 800-pixel reference.

The shared holder's two fields are being exchanged so the names match what they measure. Every read in this class therefore has to cross over to the other field if the pixels are to stay the same. Reads of height become reads of width, and reads of width become reads of height. That covers `Rate` and the dialog layout on one side, and the text sizes and avatar on the other. The other activities that read these fields need the same crossing-over. `Ask` and `Kecheng_playcontent` swap their reads in both directions, and the latter's `heightRatio()` becomes `widthRatio()`. `NotedDetailActivity` exchanges its paddings and divider too. Further callers probably need the same treatment, and each one needs a look.

I could keep the local `width` and `height` fields pointing at their old sources and avoid touching their users. But then the local names would disagree with the shared ones, and the bug would come back one level down. It is cleaner to keep `width = screenWidth` and `height = screenHeight` and change which local each user reads. So `setting_textviewsize` and the avatar move to `width`. I also swap the order of the two declarations and assignments so width comes first, which is only cosmetic.

One detail is easy to break. In `setting_textviewsize`, the cast `(int) width / i / density` binds to the field alone. The first division is therefore an integer division, and only then is the result divided by the float density. I keep that form so the rounding does not change. With a long side of 1920, i of 50 and density 3.0, it still gives 38 / 3.0, about 12.67 sp. Writing it "properly" as a float division would move text sizes a little, and that is not what this change is for. The comments need the same care. Their worked numbers stay as they are (1920 giving 16 sp in the dialogs, 1080 giving a `Rate` of 1.35 and a 733 by 283 dialog, and an avatar of 182 by 182), but they now name the opposite axis.

I must also check that a float literal divisor such as `40f` or `800.0f` stays on every swapped line, so the arithmetic type does not change. The other files mix `40` and `40.0f`, and I should copy each line's existing form rather than make them all the same. The two near-identical "change phone number" dialogs both need their text sizes moved. Only the first one also sets its window layout from `Rate`-style scaling.

A test should pin the actual pixel and sp values. It would fix the shared metrics at a known long side, short side and density, then check the dialog text size, the `setting_textviewsize` result, the avatar layout params, `Rate` and the dialog window size against the figures in the comments. It would then confirm they are the same values the screen produced before the field exchange. A second case with sizes that do not divide evenly would catch any lost integer-division truncation.